The program-schedule children fragment no longer builds against the current recycler-list base fragment and its nullable date data. The base class now exposes the adapter as a property, and the play date can be absent. The fragment needs to compile and behave as before, so the channel playbill list keeps working.

The fragment's createAdapter builds a ProgramAdapter, hands it to the base through a setAdapter call and returns this.adapter. The sibling fragments (the channel list and the mall list) are being moved from setAdapter/getAdapter calls to plain assignment and reads of adapter. That probably means BaseRecyclerViewFragment now declares adapter as a Kotlin property, so the Java-style setter call is no longer the way to reach it. I'll assign this.adapter directly and keep returning it, so the base still holds the same instance it returns. The explicit this is needed because the local val adapter shadows the property.

playDate is declared as a non-null String with an "" default. The value it receives is probably nullable now, for example from arguments?.getString or a nullable bean field. I'll make it String? and keep the "" default. Every place that reads playDate still needs a look, to handle null where it matters, such as building the request or comparing dates. A check should confirm the list still loads on the first open, when isFirst is true, and when the date is missing.